The main screen has no dynamics (feed) tab, so users cannot browse the real-name and anonymous feeds from the home screen. There is also no entry point from the main screen to post a dynamic or to manage the two feed blacklists: people whose dynamics I don't see, and people who can't see mine. Add the feed as the first tab. Add a title-bar menu offering these three actions.

Right now MainActivity's onCreate sets up the title bar, inflates activity_main, finds the bottom tab strip and calls selectTab(0), but it registers no tab that shows the feed. I want the dynamics holder fragment, DynamicHolderFragment, registered through addTab before selectTab(0), with the dynamic_tab label and the tabbar_item0 drawables, so it is the selected first tab. Tests probably reach it through the fragment manager by the tag "tab0". I'd rather not build a separate screen for this, because the feed belongs on the main screen next to the other tabs.

For the three actions, I add one "more" button on the right of mTitleBar and open showMutiDialog with three strings. The other choice is three separate buttons, which would crowd the title bar. Choice 0 starts SendDynamicMsgActivity. Choices 1 and 2 both open DyBlackListActivity through getIntent(mContext, which == 2), so the boolean tells the "not been seen" list apart from the "not see" list. I still need to check that this flag meaning matches DyBlackListActivity and that the three string resources and drawables exist. A test should check that the feed tab loads both feeds and that each menu item starts the right activity with the right flag.